The action classes in the SDK decide resend versus timeout handling by comparing the incoming message code with bare integers such as 273, 274, 23 and 24. The meaning of each number lives only in nearby comments, so it is easy to mistype a code or let two classes drift apart. I want every action to refer to these codes by shared, named values. Behaviour should stay exactly as it is today.

In the table-write action, handleMsg resends the stored payload with a last argument of 0 when what is 274 and "t2" is still pending. When what is 273 and the head is "t2", it reports -1 with no object to tableWrite. Only the comment explains those numbers. The same pattern repeats with other pairs across the bind, reset, control, IR learn, timer, upgrade, music search and alarm actions. SecondSocketControlAction and IRLearnAction both use 23 and 24 for "dc", so a shared definition also makes that reuse visible.

I'll put named resend and timeout constants for each command in a single What class in the constants package and import it in every action. I'd rather do that than add per-class private constants, which would scatter the numbers again. AlarmAndOperUpAction switches on these values, so the constants have to be compile-time constants. The values must match the old literals exactly, so a test should feed 273 and 274 and confirm the same callbacks and resend happen as before.